When liking the verse of the day fails because the server can't be reached, the widget's like button still looks liked and the like count keeps the optimistic change. A failed like should leave the button's colour and the count exactly as they were before the click.

In the widget's response handling, the failure branch only recolours the button, and it does so backwards. When `liked` is false it sets `holo_red_dark`, which is the liked look. Otherwise it sets `darker_gray`. `tvLikeCount` is never touched, so the count the click already changed stays. As I read it, `liked` still holds the state from before the click in that branch. So I swap the two colours, giving gray when it was not liked and red when it was. I also undo the count, adding one if `liked` and subtracting one otherwise. Parsing the current text and adjusting it is enough. I don't need a second copy of the count.

The test should exercise the real unreachable-server case. I stop the backend, click `bLike`, and wait until the button is enabled again. Then I check that the count reads "0" and the text colour is 0xFFAAAAAA. The error parsing in `ApiError` probably also needs a look, so a failure with no response still yields a message.